The history screen's view model is built with the wrong inputs. Its first prompt-state source follows the account manager and the text formatter, when it should follow the event bus and the app's current selection. The transcription loader cannot reach the accounts or the contact repositories. The state-holder slots receive formatter, mapper and navigator wrappers instead of the app's shared state. The result is that prompts, transcriptions, playback duration and the assistant's error state misbehave on the history screen. The view model should receive the dependencies that each slot expects.

In this branch of ServiceFactory3 the HistoryViewModel is assembled by hand, slot by slot. The first PromptStateSource takes the AccountManager, the ChannelNavigator and a SingleArgAction over the TextFormatter. The fourth slot gets a DualArgAction over the event bus and the AccountSupplier. Slots seven to nine get a SingleArgAction over the formatter again, a ValueMapper over the VoiceController and a SingleArgAction over the ChannelNavigator. Slot eleven gets a SingleArgAction over the voice-controller provider. Everything compiles because these slots are loosely typed. The wrong wiring only shows up at runtime, as state that never updates or loaders that lack what they read.

The cause is that these arguments were picked by matching shapes, not by what the view model does with each slot. The prompt-state source should follow the event bus, the navigator and the current selection. The selection is the shared state holder's present value, not a formatter. The transcription loader in slot four reads the accounts and the contact repositories, so a two-argument action over the bus and the supplier cannot serve it. Slots seven, nine and eleven are state holders. Their value is the assistant's error, which ButtonActionHandler and AssistantStateSource clear, so each of them needs the application's shared holder. Slot eight is a duration source over the voice controller.

I want to reuse the existing SwitchLambda dispatch rather than add more small wrapper classes. I'm giving it a kind that returns the holder's flow value at call time, so the prompt source sees the live selection and not a snapshot taken at construction. I'm also adding a constructor over the VoiceController for the duration source. That kind has no invoke branch, so calling invoke on it throws IllegalArgumentException. That is acceptable only if the view model uses it purely as a duration source, and I need to confirm that in HistoryViewModel. For slot four I'll build the loader through ApplicationComponent.createFormatter2 and set its accountSupplier and contactRepositoryProvider on the spot. I'm not extending DualArgAction to three arguments, which would only spread the confusion. While I'm here I'll fix the comment on the second PromptStateSource. It is actually built from the event bus, the voice controller and the navigator, not from the account manager, and the two sources can still be swapped without a compile error.

The subtle edge case is identity. The three state slots must hold one and the same holder, otherwise clearing the error in one handler won't reach the others. I'm calling sharedStateHolderProvider.get() for each slot. That is only correct if the binding is scoped to the application component, so I'll check that before relying on it. The contactRepositoryProviderProvider also has to resolve to a real ContactRepositoryProviderImpl rather than an unbound stub. I believe ServiceFactory2's binding 9 now supplies that, but it needs a look.

The old locals accountManager1, textFormatter, textFormatter1, channelNavigator4 and voiceControllers1 become unused here and can go. The next branch's comment says it passes the same first arguments as offset 16. If any neighbouring branch also builds a HistoryViewModel, it probably needs the same slot fixes.

A test should build the view model through this factory branch and check several things. The three state slots should be the same instance as the application's shared holder. The first prompt source should report the holder's current value after that value changes. The slot-four loader should have both its account supplier and its contact repository provider set. Finally, the two PromptStateSource arguments should keep their order, with the bus, navigator and selection source first.